The seek-arc listeners don't agree on one callback contract. Some implement a nested listener with onStartTracking/onStopTracking. Others use onSeekStart/onSeekStop/onSeekProgress. All arc listeners, including the margin one on the compass screen, should implement a single shared listener so the view can drive them uniformly.

MarginSeekListener2 implements SeekArc.SeekArcListener and overrides onStartTracking and onStopTracking. On release, onStopTracking calls activity.rotateCompass() when AppFlags.autoApply is set. The route-screen listeners (MarginSeekListener4 and its siblings) use a different vocabulary: onSeekStart, onSeekStop, onSeekProgress. I am moving everything to one top-level SeekArcListener interface in the view package. It declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and the rewritten SeekArc calls those names from onTouchEvent. Keeping the nested interface would leave two contracts alive. So here I only change the implemented type and rename the start and stop overrides. The release-only autoApply behaviour stays untouched.

I write the interface as a fully qualified name because the class already imports SeekArc. This file's progress override isn't in the hunks, so I still need to confirm it is called onProgressChanged. The other listeners and any setter on SeekArc need the same treatment. A test should confirm that a touch release calls rotateCompass exactly once when autoApply is on, and not at all when it is off.